When an enumeration literal carries comments but the literal definition writer returns no content for it, LITERALS throws a NullPointerException and the whole write fails. The write should go on without the comments, so one empty literal does not abort writing the configuration.

In LITERALS, the code obtains comments_ECUC_ENUMERATION_LITERAL_DEF and then calls ECUC_ENUMERATION_LITERAL_DEF.write to get content_ECUC_ENUMERATION_LITERAL_DEF. The guard that follows only checks whether the comments are non-null. Inside it, the code calls addPreComment and addPostComment on the content. The existing comment even admits this assumes write never returns null when comments exist. That assumption doesn't hold. A literal that produces no content but has comments leads to a dereference of null.

The smallest fix is to require both the comments and the content to be non-null before attaching. I'll also reword the comment so it states that comments are attached only when content exists. I won't invent a placeholder Content just to hold the orphaned comments. That would emit output the literal writer chose not to produce, and dropping the comments matches what happens when there is no content at all. I still need to check how the surrounding code handles a null content_ECUC_ENUMERATION_LITERAL_DEF further down. A test should pin down the case of a null write result with non-null comments: no exception, and no comments attached. A second test should cover the normal path: non-null content with comments still gets both the pre and post comments.